On both lesson pages (the cheese detail page and the picture-word page), the comment list can be scrolled and loads more at the bottom, but there is no way to refresh it from the top. If someone else comments while I have a lesson open, I only see the new comment by leaving the page and coming back. Dragging down from the top of the comments should fetch them again and show the updated list and count. The indicator should match the existing grey style of the bottom loader. A test should cover both pages.

Both activities build their discussion list as a ZrcListView (mDiscussListView) and give it a SimpleFooter tinted #aaaaaa for loading more. Nothing is set as its head, so a downward drag at the top does nothing. I expect ZrcListView's pull-to-refresh only runs once a headable is installed. The wiring already there around the footer probably hooks up the list's refresh callback to a comment reload, though I still need to confirm that. If it doesn't, the header will show but nothing will reload.

The fix in each activity is to create a SimpleHeader, set its text and circle colours to the same #aaaaaa as the footer, and pass it to mDiscussListView.setHeadable, right beside the footer setup. I'm choosing this over a separate refresh button or a SwipeRefreshLayout wrapper. The list view already supports a head, and using its own header keeps the look consistent and doesn't add another scroll container that would fight the list's touch handling.

The test in LessonTest runs on both activities, with lesson 3 for CheeseDetailActivity and lesson 4 for PictureWordActivity. Before opening the lesson it posts one comment, so the list has a row after the headers. Once the list has laid out (height above zero), it reads the comment_count text from the first real row. Then it logs in a new user, posts a second comment through the API, and dispatches a synthetic down, a series of moves from y 20 to 400, and an up. Finally it waits until comment_count equals the old value plus one. That pins down the behaviour the user wants, a data reload, rather than just checking that a header view exists. Posting from a fresh user avoids depending on whether the server allows one user to comment twice.